The exercise tests skip paths a real user takes. The search screen is closed by calling finish() in the test rather than through its toolbar back button, so a broken back button would go unnoticed. Only one way of deleting a day's exercise record is covered: the row's own 删除. The delete offered inside the record's edit dialog is never exercised. I want both paths covered the way a finger would use them, so that a regression in the back button or in either delete shows up. The day's sport records must still end up empty.

Right now the search-history test closes ExerciseSearchActivity with search.finish() before it opens the search again from tv_search. That proves the stored keys come back, but it never touches img_toolbar_back. I want to tap that button and wait until the activity is finishing, then carry on as before. The same idea is being applied to the food, camera, VIP and cook screens. AppRun.tap now also fails on an ImageView that has neither a drawable nor a background, so tapping the back icon also checks that it actually shows something.

The delete test adds a single 30-minute record, edits it up to 60 minutes through the dialog's bt_right, and then taps child 7 of the row, which is its 删除. The dialog's own delete is never reached. To cover both deletes in one run I need two records, so I add a second one from the next item of getExerciseList with sport_time 20. The wait then has to see both "30分钟" and "20分钟" before anything is tapped. After the edit, I tap the row's first child again to reopen ExerciseEditDialog. I look inside its window's decor view for the first ImageView, which is probably its delete icon, tap it, and wait for "60分钟" to disappear.

The remaining record now appears at adapter position 1. I fetch that row again rather than reuse the old holder, because the adapter rebinds after the delete. Then I tap its child 7 and wait for "20分钟" to go. I am relying on the dialog's first ImageView being the delete icon. A comment should record that, because a layout change that puts another image first would quietly change what the test taps. Using AppRun.find on the dialog's decor view keeps the lookup tied to the dialog and not to the activity.

The final check stays as it is: getHomeRecordData for today must return an empty sport_record. With two records, that only passes if both delete paths really reached the server, not just the list. I also need the ImageView import for the lookup.